Every network response handler in the app decides whether the server reported success by comparing the parsed status against a bare literal 200. The checkout screen does this in four places: loading the default address, fetching shipping fees, verifying the order and creating it. Many other activities do the same. The success code should be defined once and referred to by name everywhere, so that the meaning is clear when reading a handler and a future change to the success code touches a single place. Behaviour must not change.

Today each handler parses msg.obj into its entity (AddressEntity, FreeBean, VerifyOrderEntity, OrderResultEntity here) and branches on getStatus() == 200. Elsewhere, comments describe related rules, such as any status other than 200 being parsed again as a standard error, with only 400 showing its message. The literal appears in dozens of spots across many activities, so it carries meaning without a name. A mismatch between any of them would be easy to miss.

The codebase already keeps shared values like NET_REQUEST_SUCCESS in Constant, and every handler already uses that class. So the natural home is a RESULT_SUCCESS entry next to it, and each `== 200` becomes `== Constant.RESULT_SUCCESS`. I considered a helper such as isSuccess() on a common base entity. I am not sure all these beans share a parent, though, and that would be a wider refactor. A named constant keeps every call site's shape the same. The constant must be an int equal to 200 so the comparisons keep their current results. If it were an Integer, == on boxed values could surprise, so it should be a primitive int, ideally static final.

In this file the substitution only touches the four conditions. The order-verify path still opens the loading dialog and the create path still posts the CartEvent of type "5" exactly as before. Other activities (BillActivity, AboutActivity, the address screens, the password-recovery flow, AllGoodsActivity and more) get the same swap, and I should search for any leftover `getStatus() == 200`. Comments that mention 200 can stay, since they describe the value. There is not much to unit test. A check that Constant.RESULT_SUCCESS is 200 would pin it, plus a build to confirm nothing references a missing symbol.